The sign-in and sign-up flows use bare numbers for their activity request and result codes: 1002 for "login succeeded, close this screen", and 1000 for the Google sign-in request. These numbers are repeated across WebViewActivity, WelcomeActivity, SignInActivity, SignUpActivity, HomeActivity and others. Drifting values silently break the chain of closing screens after login, so each code should be defined once and shared by every screen.

In WebViewActivity, when no AuthToken is stored, the code opens SignInActivity with the extra EXTRA_TYPE and request code 1002. SignInActivity and SignUpActivity also call setResult(1002) after a successful login, and WelcomeActivity and SignInActivity close themselves when they get back a resultCode of 1002. The same number works as both a request code and a result code. It is probably kept in sync across these files only by comments. A typo in any one file would break the cascade with no error at all.

I'll use the shared Constants class in com.brivebex.utils. A private field in each activity would still leave the values duplicated across files. Every use of 1002 becomes Constants.LOGIN_SUCCESS_REQUEST, and every use of 1000 becomes Constants.GOOGLE_REQUEST_CODE. This file needs the import and the one call site replaced. The constant must keep the value 1002 so that results still line up with any handler that hasn't been migrated. The older comments that mention "1002" still read correctly after the change. A test should check that a successful sign-in started from any caller still finishes that caller.